WallpaperApplication takes the device's screen width and height through setters called setOptionOne and setOptionTwo. Those names hide what the values are, so the callers in the live wallpaper service and the launcher are hard to read and easy to mix up. The names should say plainly that these are screen dimensions.

Today LiveWallpaper and AndroidLauncher both pass getResources().getDisplayMetrics().widthPixels to setOptionOne and heightPixels to setOptionTwo. Inside WallpaperApplication the values land in the volatile ints optionOne and optionTwo, and the setter parameter is even called index. That reads like another preference index beside backgroundIndex and clockIndex, which is misleading. I'll rename the fields to screenWidth and screenHeight, the setters to setScreenWidth and setScreenHeight, and the parameters to width and height. The volatile modifier and the plain assignment stay as they are.

This is only a rename. Behaviour does not change, so no test needs to pin anything new. Both call sites have to move together, the one in LiveWallpaper and the one in AndroidLauncher, or the build breaks. Any reads of optionOne or optionTwo elsewhere in WallpaperApplication also need checking and updating. The point that matters is keeping width mapped to width and height to height at each caller.